On the add-value screen for a house's top placement or push, choosing dates still shows a price of 0.0豆. A dated push is therefore handed to Alipay at nothing. Paying with 房金豆 also does not give a proper paid order. The price for the chosen dates should be the tier's daily rate times the number of days: two days of top placement at 2豆/天 should show 4.0豆. Paying with beans should close the screen, and the order should then appear in the order list dated today, at 4.0房金豆 and marked 已支付. It should also be offered for an invoice under its AD number.

Today, after the calendar returns with request code 6688 and the extras inday_1 and outday_1, the screen updates addvalu_three_three_factmoney. For a dated push the existing test only expects "0.0豆". So the amount shown, and probably the amount ordered, is never actually computed from the tier's price and the number of days. Either the daily rate is never picked up for the chosen product, or the day count never gets into the calculation. I want to trace which one it is before changing anything. Either way, a 0.0 price means the Alipay path is being handed an order worth nothing.

The fix is in the calculation itself. The daily rate belongs to the chosen placement. The day span runs from inday_1 to outday_1 inclusive, so 10th–11th counts as two days. For top placement at 2豆/天 that must give 4.0豆, and the push case should then read 6.0豆. That probably means 3豆 a day for the push tier, which I will confirm against the tier data rather than assume. I would rather fix the one place where the fact money is computed than patch the text each payment path shows, so the displayed price and the ordered price cannot drift apart.

The second gap is paying with 房金豆. The user picks addvalu_three_applay_fang_rl and presses btn_apllay_now, and the screen should finish. The order must then be recorded, not just dismissed. It needs a created time of today, an amount labelled in 房金豆, and status 已支付. It should also be eligible for an invoice, identified by an AD-prefixed order number. This likely touches the order request the screen sends and whatever backs AddValueSVOrderListActivity and AddValueAskForTicketActivity. Those parts, and the fake server the tests run against, still need a look to see what they return for a bean-paid order.

There are edge cases to watch. The balance comes from fangmaster/v3.5/ad/account/add and is shown as "10豆" in tv_balance_money, and a price above the balance should not go through as paid. The bean amount is shown with one decimal ("4.0豆"), while the balance shows none ("10豆"), so I should keep both formats as they are. When the start and end dates are the same, the count should be one day, not zero.

The existing push test's expectation has to move from 0.0豆 to 6.0豆. Everything else about it stays the same: it picks Alipay, clicks the row twice, then applies. If some other code relied on a zero price, for example to skip payment, it needs checking too.

I will add a test that does the following. It seeds a balance of 10 and opens the screen with position 5 and pub_houseId 51. It waits for the title 房源置顶 and the balance to show, then feeds the two dates through the calendar result. It checks that 4.0豆 is shown, pays with beans, and waits for the screen to finish. Then it opens the order list and matches a row that starts with today's date followed by |4.0房金豆|. It also checks that |已支付| appears. Finally it opens the invoice screen and expects an AD number there. That test fixes the price, the payment method's label, the status and the invoice listing in one flow.